The base toolbar activity still depends on an unclearly named helper from the animation library and on a separate disposable-bag type. Neither matches the lifecycle observer, which now holds a plain RxJava CompositeDisposable. The activity should build and hand the observer the right container. A leftover pending callback should fail with a readable error that says which entry was left.

In onCreate, BaseToolbarActivity registers lifecycleObserver and then assigns `DisposableBag(0)` from the `disposables` package to `lifecycleObserver.disposables`. That property on DisposeOnDestroyObserver is now a nullable `io.reactivex.disposables.CompositeDisposable`, so the old bag no longer fits. I'll import CompositeDisposable under the alias DisposableBag and construct it with no arguments. That keeps the local name intact, so I avoid renaming every use, and BaseFragment gets the same treatment. Because onDestroy only calls clear(), the container stays usable afterwards.

The pending-callbacks check walks an iterator and throws `w_2.a(iterator)` if any entry remains. What that helper builds is unclear, and it is the only reason for the lottie import. I'll throw an IllegalStateException whose message is "unhandled pending callback: " followed by the first remaining entry, and drop the import. The check still throws on any leftover entry, but the message names only the first one. There is also a new StateException, but it needs a kind code and nothing here calls for one, so a plain IllegalStateException will do.

A test should pin down three things. After onCreate, disposables is non-null. Destroying the activity clears it. A leftover callback raises IllegalStateException with that message prefix.